The weather repository no longer builds now that the shared `Result` type carries a second type parameter for the error. `fetchWeather` and the current-weather command call still use the old single-parameter form. The repository needs to compile against the new `Result` shape without any change in behaviour. A successful response should still map to a weather model, and anything else should still come back as an error.

Right now `fetchWeather` returns `Result<WKWeather>` and types the command outcome as `Result<CurrentWeatherResponseDto>`. Both stop compiling once `Result` takes an error type as well. The caller-facing contract is probably meant to be `Result<WKWeather, Unit>`, because the existing comment already describes failures as `Result.Error(Unit)`, so I'll declare that. The harder part is `runCommand`. The command from `getCurrentWeatherCommandProv` probably doesn't expose generics that fit the new two-parameter signature. The cleanest fit would be to retype the command's generics, but that reaches into other files. Instead I cast the command to `Operation<Any?, Any>` under a suppressed unchecked warning and let the result come back loosely typed.

Because of that, I can't trust the payload's type. So in the `Result.Success` branch I safe-cast `result.result` to `CurrentWeatherResponseDto`. A null payload and an unexpected type then both fall into the existing null check and the error path, rather than throwing a `ClassCastException`. The mapper still receives the original doubles, not the formatted strings.

A test should pin down three cases. A success carrying the DTO maps correctly. A success with null or a foreign type yields the error. A command failure yields the error.